The presenter member injectors, starting with the one for ExitGameDialog, implement and accept types named b_2 and e_2 from packages sk and tk. Nobody can tell what these are. They should use Dagger's own members-injector and provider types, so the code reads clearly and follows the standard Dagger contract.

BasePresenterInjector currently implements b_2<ExitGameDialog>. It stores an e_2<ExitGamePresenter>, and its private constructor and static create factory take one as well. The roles are plain: b_2 behaves as a members injector and e_2 as a provider. The names themselves say nothing, though, and it is unclear why these packages sit between the app and Dagger. I switch the imports to dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the constructor parameter and the create signature to match. The class name, the javadoc and the single presenter field stay as they are.

The same pattern appears in many injectors (ShareDialog, BraneVexDialog, the feed fragments, DorvoLio, SollaVex, VelvoDor), so I convert all of them in one pass rather than keeping a mixed state. Anything that still references sk or tk needs a look, and so do the component wiring that calls create, probably and the injectMembers body. A compile check plus an injection test should confirm that the dialog's presenter is still set.